In the product list, the title text of a row sometimes shows in the wrong colour. When a product with a custom RGB colour scrolls off screen and its row is reused for a product with no colour set, the new product's title keeps the previous product's colour. Products without a colour should always show the title in the layout's normal colour, whatever row they land in. Otherwise users see misleading highlight colours on products that should look plain.

In getView of ListaProdutoAdapter, the title colour is set only when bean.getCorrgb() is non-null and non-empty, by calling setTextColor(Color.parseColor(corRGB)) on holder.txtViewTitulo. When there is no colour, nothing touches the TextView. Because rows are recycled through the holder pattern, a view that last showed a coloured product keeps that colour for the next bean. The comment even says an empty corrgb "leaves the text colour unchanged", which is exactly the bug once views are reused.

The fix needs an else branch that puts the default back. I could hardcode a colour like Color.BLACK, but that would ignore whatever the layout or theme defines, and might drop state-dependent colours such as pressed or disabled. Instead I'll capture the TextView's original ColorStateList via getTextColors() when the holder is first created. At that point the view is fresh from inflation and has not been recoloured yet. I'll keep it in a new holder field, corPadraoTitulo, and restore it with setTextColor(ColorStateList) in the else branch. I'll update the comment to say that an empty value restores the layout colour. An unparseable string still makes Color.parseColor throw; I'm not changing that here.

A test should bind a row to a bean with a colour, then rebind the same recycled view to a bean with a null corrgb, and again with an empty one. It should assert that the title's text colours equal those from the inflated layout. It should also check that a fresh row with no colour keeps its default.